The API client builds every request URL from string resources, but it looks them up by bare integers such as 2132017632 passed to getString or to the ResourceFormatter helpers. These numbers say nothing about which endpoint a call hits. They also break silently if resource IDs are renumbered: a request could go to the wrong path with no compile error. Every such lookup should refer to its resource by name, so reviewers can see which URL template each request uses and the build fails when a template is missing. Request behaviour itself should not change.

Each endpoint method in BgroupApiClient reads a path template the same way. Some call this.context.getString with a hard-coded integer and then run the result through MessageFormat.format. Others hand the integer straight to ResourceFormatter.formatResourceUrl. A few use sendTokenRequest or context.getResources().getString, as the logout code does. The integers all sit in the 2132017xxx range. That makes them generated resource IDs frozen into source, not references to the R class. The lookups work only while the generated table keeps those exact values. Nothing links 2132017494 to the product search path except whoever remembers it. A new resource or a library merge can shift the values, and the client would then format some other string as a URL.

The fix is mechanical. I replace each literal with the matching R.string constant, such as R.string.url_path_product, R.string.search_products_path, R.string.path_user, R.string.logout_url and R.string.path_firebase_token_unregister. The surrounding call stays exactly as it is: the same formatter, the same argument order, the same department suffix, the same HTTP method and the same ResponseType. I am not adding a lookup table or an enum of endpoints. The resources already exist and R already names them, so an extra layer would only repeat that mapping and give it another way to drift.

The real work is matching each integer to the right name, because a wrong pairing gives a bug that compiles cleanly. I have to resolve each value against the generated R for the resources the build currently produces. I can't guess from the method name. Some pairs are close neighbours: url_path_successor_replacements and url_path_successor_replacements_by_article, url_path_address and url_path_addresses, and the product path and the variants path. Search products uses the same template in searchProducts and searchProductsPage, so both must resolve to the same constant. The R import also matters. Where the class lives in eu.galdarex.bgrouplibrary, R must come from that package. Some files probably need an explicit import of eu.galdarex.bgrouplibrary.R, or a different R will be picked up or none at all.

The same pattern appears outside this class. ProductResponseHandler fetches gender data and successor replacements, VoucherView does quick voucher redemption, and ForgotPasswordFragment, the category fragments, DialogClickListener's address delete, AddressRepository's point-of-service lookup and DepartmentRepository all pass raw IDs. Fixing only BgroupApiClient would leave the same fragility elsewhere, so I convert those too and add the R import where a file lacks it. I should also search the project for other 2132017-style literals that may remain.

One edge case is the logout code, which wraps getString in a try and catch that falls back to null. With a named constant a missing resource becomes a build error, but I keep the catch as it stands, since changing how failures are handled is outside this task. The comment in addAllBookmarks about collapsing "//" still holds, because only the resource reference changes. Any template whose placeholders fail to line up with MessageFormat's arguments breaks as before. That would show an existing mismatch; it would not be new.

For tests, the useful check is that each endpoint method still produces the same URL. I would stub the context's getString for each R.string constant with a known template. Then I would assert the formatted URL for the product, product references, variants, search, suggestions, user, cart entries, bookmark and address paths, including department suffixes. That pins down that each name resolves to the intended template. A check that no integer literal in the 2132017 range remains in these sources would guard against the pattern coming back.